The expandable list adapter builds its child containers with a raw number passed as the layout orientation. Readers have to remember Android's numbering to see that the container stacks its children vertically. We want the intent to read plainly in the source, matching the cleanup of other magic numbers across the app. The layout and behaviour must stay exactly as they are now.

In CustomisedExpandableList, three branches build a LinearLayout in code: the general one, the one taken when DataManager reports cancelled policy info, and the installment one. Each calls setOrientation(1) and then sets FILL_PARENT layout params. Android defines LinearLayout.VERTICAL as 1 and HORIZONTAL as 0, so these containers are vertical today. Nothing is broken. The literal just hides that fact, and a future edit could easily flip it to 0 by mistake. The same cleanup is being applied elsewhere. Colour 0 becomes Color.TRANSPARENT, Pattern flag 2 becomes Pattern.CASE_INSENSITIVE, and visibility 4 becomes View.INVISIBLE. So this fits that pattern.

I'll replace all three calls with LinearLayout.VERTICAL. The compiled value is identical, so runtime behaviour can't change. No import is needed, because LinearLayout is already referenced there. I'm keeping the constant on the call, not moving the orientation into an XML layout. That would be a bigger restructuring, and it isn't what's asked. Other setOrientation calls with literals elsewhere in the file probably deserve a look too. A test needs little more than a check that each built container reports getOrientation() equal to LinearLayout.VERTICAL.